The comment above where the weather layer map builds a RoutePoint from the stored last-query time has the packing backwards: it says the low half goes into rank and the high half into type. Anyone changing the age checks or constructor could break them. It should describe the packing correctly.

The code splits lastQueried into two ints, passing the low 32 bits as the fourth RoutePoint constructor argument and the high 32 bits (lastQueried >> 32) as the fifth. The comment says the low bits land in rank and the high bits in type. In the same sentence it says the age checks read rank as the high half and type as the low half. As written, those two claims cannot both hold for a working round trip. The constructor's argument order probably explains it: the fourth parameter is costClass, stored as type, and the fifth is cost, stored as rank. So the code is right and only the comment is wrong.

I'm fixing only the comment, naming the constructor parameters and the fields they end up in. Reordering the arguments to match the old comment would break the age calculations. The code itself stays exactly as it is. I still need to confirm the constructor's parameter names and both age calculations against the new wording. A useful test would build a RoutePoint this way and check that recombining rank (high) and type (low) returns lastQueried, including values whose low half has the sign bit set.